Across the app, `findViewById` results are still cast explicitly to `FloatingActionButton`, `TextView`, `RecyclerView` and similar types. Newer support libraries make these casts redundant, and they clutter the code and trigger lint warnings. The codebase should drop them without changing behaviour.

In the image adapter's bind code, each of the five buttons on a list item (fav, download, zoom, wallpaper, share) is fetched with `loadedView.findViewById` and cast by hand to `FloatingActionButton`. With a compile SDK where `findViewById` is generic and returns `<T extends View>`, the assignment target lets the compiler infer the type. The cast adds nothing, and lint flags it as redundant. Removing it keeps the same runtime check, because a wrong layout type still throws `ClassCastException` at the assignment. I am only doing this cleanup and not moving to view binding, so the change stays mechanical and easy to review.

The same pattern runs through the view holders, `MainActivity` and `NailArtListActivity`. In `NailArtListActivity`, `setSupportActionBar(findViewById(...))` can infer `Toolbar` from the parameter type, which probably leaves the `Toolbar` import unused, so it should go. No new test is needed. A build plus a quick scroll through the list, tapping each button, should confirm nothing regressed.